Several account screens misbehave on failure paths. A draft text message, which has no sender address yet, can crash the login screen while it waits for a verification code. If the server cannot be reached, login never reports the failure and the busy indicator stays up. A class search for a grade with no classes gives no clear prompt to add one. Each of these should fail gracefully: no crash and no filled-in code from a draft, a "server connection failed" message with the busy indicator cleared, and a "please add a class" prompt. The user tests should cover all three.

The fixes sit in the app code. When a request fails, the HTTP helper now calls its callback with a null reply instead of staying silent. Login1 sends a separate handler message when no usable reply arrives. Login1's SMS reader now accepts a null address. My6 no longer builds a list from a reply whose first element is "error". I need tests here that pin each failure path, because the existing login, recommend and class-search tests do not cover these failure paths.

For the SMS case I register an "sms" provider that returns one row, with body "草稿" and a null address, which is what a draft looks like. Then I fire notifyChange on the draft URI and idle the main looper so the content observer runs. Before the fix, the address went through toString() and substring(0,3), so a null address threw. The test asserts that the code field is still empty. That proves there was no crash and that nothing was pulled from a message that did not come from a "106" number.

I need a second one-row provider for this, and the phone-book test already has a Contacts provider hard-wired to one number and name. Rather than copy it, I turn it into a Rows provider that takes its column names and a single row. The phone-book test then passes the number and display-name columns with the same values as before. This keeps one small fake instead of two near-identical classes.

For the offline login, I build a fresh Login1 after the successful login, type the phone number, and point Tool.urlPath at a local port that nothing listens on. Then I tap the first button. Because the helper now posts a null reply to the main thread, the failure arrives asynchronously. So I wait for the toast "服务器连接失败，请稍后再试。" instead of asserting right away, and then check with loaded(off.Buffer) that the busy dialog was dismissed. Probably the new handler message is what raises that toast, but I need to look at how Login1 handles the null reply. Login1 now calls finish() only after writing user.xml, so a failed reply no longer closes the screen. It runs after the success assertions, so it can't disturb them. Whether later tests depend on Tool.urlPath being reset still needs a look.

For My6 I search with grade "九年级" before the existing "一年级" search and wait for the toast "请添加班级". The test server presumably answers that grade with an error reply. I should confirm this in the fake server, since the toast only proves the error branch is reached if the reply really starts with "error". Running this search first also exercises the new timer interrupt on a reply. If the dialog hid and the timer kept running, the later search could be affected.